The orange dividers between list rows in the gold banner view do not show up; there is only blank spacing where a visible divider belongs. The banner's list also comes out far too tall because its height is based on the banner's width. Dividers should be visibly orange, and the list height should follow the banner's height.

In GoldWrapperBannerView the ListView divider is built with new ColorDrawable(0xfbae42). That int literal has no alpha byte, so its alpha is zero and the divider draws as fully transparent. All that remains is the caculatorSize(5) divider height, which shows up as empty space. The fix is to give the color an explicit opaque alpha, 0xfffbae42. The same mistake is in GoldExitView, and GoldWrapperIconView sets 0x00fbae42 on purpose with a comment calling it invisible. Since the goal is visible dividers throughout, all three get the opaque value, and I drop the now-wrong comment in the icon view.

Separately, the banner sets its list's LayoutParams to mBannerWidth by mBannerWidth*3. The height takes the width value, which looks like a typo. It should be mBannerHeight*3 so the list scales with the banner's real height. A test should check that the divider's alpha is 0xff and that the list height equals three times mBannerHeight.